In the bottom gender picker, when the fallback fixed layout is used (no dynamic gender list), tapping 保密, 男 or 女 reports the choice but leaves the sheet open. The user has to close it by hand, which feels broken and differs from what a picker should do. Tapping one of these fixed options should deliver the selection and then close the dialog.

Right now show() builds a Dialog, and if there is no dynamic list it hides rvGenderList, shows llFixedGender and calls setupFixedGenderOptions(binding). That method only gets the binding, not the dialog. It highlights the current value and sets click listeners on tvSecret, tvMale and tvFemale. Each listener calls onGenderSelectedListener with the label and a null id, and nothing closes the dialog, so that is the bug.

The simplest fix is to keep the dialog from the latest show() in a field, fixedGenderDialog, and set it right before calling setupFixedGenderOptions. I could pass the dialog in as a parameter instead, but the field keeps the signature as it is. Inside the setup method I copy the field into a local val so each listener closes the dialog it was built for, not some later one, if show() is called again. Each listener calls the callback first and then dismiss(), so the caller gets the value even as the sheet closes. The dynamic GenderAdapter path still needs its own check to see whether it already dismisses. A test should check that tapping each fixed option calls the listener once with the right label and a null id, and that the dialog is no longer showing afterwards.